The HostView click callbacks for the host name and for dismiss are declared with raw Lambda and Function0 types, and invoke() returns Object. Callers lose type information and get unchecked warnings. They should be properly typed as Unit-returning callbacks that accept a contravariant listener.

Right now HostViewNameCallback extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. When it runs, it reads view.hostClickListener at that moment, not at construction. If that listener is non-null, it sends a ProfileAction.ShowProfile carrying the name. The local is typed as Function1<ProfileAction, Unit>. If hostClickListener is declared with a wildcard, as Function1<? super ProfileAction, Unit>, that assignment would not compile, so the local should use the same variance. Probably the listener's declaration is changing alongside this; I still need to check that.

I'll parameterize both Lambda and Function0 with Unit and narrow invoke()'s return type to Unit. That is a covariant override, so it stays compatible with Function0<Unit>. Behavior must not change. The listener is still read at call time, a null listener is still a no-op, and the action passed stays the same. HostViewDismissCallback needs the identical treatment for ProfileAction.Close. Any tests should pin down three things: a listener set after construction still receives ShowProfile with the right name, a null listener does nothing, and the method returns Unit.